The config-detail view model factory and its neighbouring factories still type their providers with the unclear `b1.a.a` interface. This makes the dependency-injection wiring hard to read and keeps it out of line with standard Java injection. They should use the standard provider type so readers and tooling recognise them.

Today ConfigDetailViewModelFactory implements `b1.a.a`. It holds three fields of that type for AppDataProvider, AppLockDatabase and AppLockerPreferences, and the constructor takes the same three. The name `b1.a.a` tells a reader nothing, and this kind of naming shows up across the feature: raw `r` for LiveData, `c1.q.b.j.e` for null checks, `a1.a.v.d` for consumers. I'm replacing it here with javax.inject.Provider. The shape stays the same (a get-style supplier), so the constructor and the field assignments keep their structure and only the types change.

I'm doing the same swap in ConfigListViewModelFactory and LockSettingsViewModelFactory so every factory agrees. Together with that I'm moving the view models to MutableLiveData and Intrinsics.checkNotNullParameter, and RefreshObserver to Consumer and StringsKt.contains. Whatever constructs these factories still needs a look so it passes Provider instances. The get method probably compiles as is, but I should confirm it calls the provider accessor correctly. A test should build the factory from stub providers and check that get returns a ConfigDetailViewModel wired to those values.